The theme screen's load observer is out of step with ThemeFragment. It still refers to the fragment's old pager adapter field and its old error-display method. It needs to match the fragment again so the theme pager fills in and load failures still reach the user.

On success, the observer builds a ThemePagerAdapter from the loaded list and stores it on the fragment. It sets that adapter on vpTheme before attaching the TabLayoutMediator to tlDots, and that order has to stay, because attach throws when the pager has no adapter. On failure, it casts modelConfig to ThemeFragment, null-checks it and calls showError. ThemeFragment's adapter field is probably now called themeAdapter, so the observer has to store into and read back from that name. The fragment probably also no longer offers a showError wrapper.

I'll point the failure branch at n0, the fragment's own error display. ZoomFragment keeps a showError that just forwards to n0, so calling n0 directly should behave the same; its name is unclear, though. I could add another forwarding method instead, but that's more surface for no gain. I still need to check that nothing else reads pagerAdapter on ThemeFragment. A test should check that vpTheme has an adapter before the mediator attaches, and that an error reaches n0.